The add-new-address screen's view binding has no teardown. Nothing clears the bound fields or detaches the click listener on the "add new address" view. Once the screen goes away, the binding and the activity can keep holding references to views, and a stray click can still reach a handler. Teardown should clear every reference and listener, and a second teardown call should fail loudly.

Today AddNewAddressActivity_ViewBinding implements Unbinder but only wires views up. It finds the text input layouts, edit texts, toolbar, labels, button and progressBarContainer. It also keeps addNewAddressView around with a click listener attached. Nothing ever reverses that. The sibling bindings for ServiceRequestSubmissionActivity and ServiceRequestFormActivity are getting the same unbind treatment, so I'll follow their pattern. First I capture target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. Next I null every field the constructor assigns, in the same order so nothing is missed. Last, I clear the listener on addNewAddressView and drop that reference too. The listener has to be detached explicitly, because nulling the reference alone would leave the view calling back into the activity.

The main edge case is a double unbind. Once this.target is gone the guard throws, so the addNewAddressView line is never reached while null. A test should bind against a real layout, call unbind, and check that every field is null and that clicking the view no longer reaches the activity. It should also call unbind a second time and expect IllegalStateException. Whether the activity actually calls unbind in onDestroy still needs a look.